The app-context resource helpers in ResourceUtils2 carry a trailing "2" on most of their names (getColor2, getDrawable2, getDimensionPixelSize2 and others), while getString on the same class has no suffix. Callers end up mixing suffixed and unsuffixed calls, and the suffix tells a reader nothing. These helpers should be called getColor, getDrawable, getDimension, getDimensionPixelSize, getDimensionPixelOffset and so on, matching the Android Resources methods they wrap. Every caller across the project should use the new names, and resource lookups must behave exactly as before.

Right now ResourceUtils2 exposes a set of static helpers that resolve a resource id through the application context from AppContextHolder: getColor2, getColorStateList2, getDrawable2, getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2, getBoolean2, getStringArray2, getQuantityString2 and getIdentifier2. Next to some of them sit helpers that take a Context and call context.getResources() directly. getString already exists without a suffix, and FMHighLightFullDialog calls it beside getColor2 and getDrawable2. That mix is the real complaint. The "2" means nothing to a reader, and it makes the helpers look like a second variant of something when there is no first one.

I want every app-context helper to carry the plain name of the Resources method it forwards to. This is purely a rename. The bodies stay as they are. getDrawable keeps its API-level branching and its fallback through ResourceDrawableLoader. getQuantityString still turns only its two caught failures into an empty string. getIdentifier still returns 0 for a blank name. The comment on getDimensionPixelOffset about truncation versus the rounding in getDimensionPixelSize still holds. I considered adding unsuffixed aliases and deprecating the old names, but that leaves two names for each operation, which is the confusion I am trying to remove. I will rename in place and update the call sites in the same change.

Before renaming I need to check for collisions. The context-taking helpers next to these probably share the new base names, as overloads with an extra Context parameter. Those differ in arity, so getColor(int) and getColor(Context, int) can coexist and overload resolution picks the right one. I still have to confirm there is no existing single-int method under any of the new names, because that would stop compilation rather than silently change behaviour. I should also search for anything that refers to these methods by string, such as reflection or keep rules. A rename would break those quietly.

The call sites need only mechanical edits. CardBackgroundHelper uses getColor2 and getDrawable2 for every normal and pressed card shape, with the card color from music_round_card_white and the pressed fill from common_list_select_color. It also uses getDimension2, getDimensionPixelOffset2 and getDimensionPixelSize2 for the uiplus_dimen_4 padding in setCardBackground-style logic. FMHighLightFullDialog, SkinConfig and OpeningLocationDialog use the same helpers, and more files do too. I will keep each call on its current variant. For example, in the single-item padding, the top value is getDimension cast to int and the bottom value is getDimensionPixelOffset. That split is not mine to change here. Swapping one dimension variant for another would alter rounding and turn a rename into a layout change.

The (GradientDrawable) casts in CardBackgroundHelper still depend on each card_* drawable inflating to a GradientDrawable. Nothing about that changes. I will grep the whole project, including any other modules that depend on ResourceUtils2, for each old suffixed name until nothing is left. The compiler catches every miss inside the build, so the main risk is a consumer outside it.

For verification, the strongest check is that the project compiles with no remaining references to the suffixed names. Beyond that, a test should pin down that behaviour is unchanged. The color, drawable, dimension, pixel size and pixel offset helpers should return the same values the underlying Resources calls return for a known id. getDimensionPixelOffset should still truncate where getDimensionPixelSize rounds. getIdentifier should still give 0 for a blank name. getQuantityString should still give an empty string on its handled failures. On the UI side, the card backgrounds should keep the same fill colors and padding for a single item, the first item and the last item.